Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, MaterialRatingBar and so on. These casts are redundant noise that tooling flags. I want them dropped everywhere, starting with MarkDialog's view setup, with no change in behavior.

In MarkDialog the view setup assigns tv_mark, ratingbar_mark, ratingbar_to_mark, tv_mark_num, iv_cancle, tv_mark_content and btn_post by casting the result of findViewById to each field's declared type. This project probably compiles against an API level where findViewById is generic and infers the type from the assignment target. If so, the casts add nothing. Lint reports them as redundant, and they clutter every screen that binds views. The fix is simply to remove each cast and leave the assignment to the field as it is. A bulk rename or a move to view binding would be far larger than this cleanup needs. The same pattern appears in CommentDialog, AlertDialog, XilieKCDialog, CourseActivity, the video activities, UniversalMediaController and PdfFragment, so those get the same treatment.

There is one edge case. Casting into a field's own type is the same as inference, so runtime behavior is unchanged. A wrong view type in the layout still fails at runtime with ClassCastException, as it did before. I should still check the compile SDK level before relying on this. Nothing new needs tests. A build plus opening each dialog is enough to confirm it works.